The composables in this file, among them PrimaryControlButton, ControlIconButton, AnimatedSlideContent, ControlButtonsRow, PitchDescription, PitchNumber and PitchOutcomeIcons, declare their modifier parameter as the unclear type twb. Other files in the project are being moved onto a single shared Modifier type, so these signatures no longer match the code around them, and readers cannot tell what the parameter is. Every modifier parameter in this file should take the common Modifier type, so callers pass the same modifier everywhere and the signatures say what they mean.

Right now each of these functions takes modifier as a nullable twb. It is the same layout-modifier role that other files give as Modifier2 or lub. Those helpers are moving to one Modifier type: the padding helpers in Illuminants, applyIf and the card composables in CommonUtils3, and the withBackgroundColor-style extensions. Once they switch, a twb parameter here is a separate name for the same concept. That probably breaks assignability whenever a modifier built by those helpers is handed to PrimaryControlButton or PitchNumber, and it leaves the file harder to read.

The fix is to change the declared type only and keep each parameter nullable, so the parameter becomes Modifier? wherever twb? is now. Parameter order, names, the composer and changed arguments, and the group keys passed to d0 all stay the same. Parameter order still varies between functions: PrimaryControlButton puts changed first and ControlIconButton puts it last. Reordering it would touch every call site for no gain, so I leave it. I could keep twb and add a typealias, but that keeps the unclear name alive next to Modifier, and the rest of the codebase is clearly replacing the old names outright.

The body of each function has to still compile against Modifier. Any place that calls methods on modifier or passes it on, for example to a then-style chain, needs a look. Callers elsewhere that build a twb explicitly need the same rename, and so does anything else in the file that still names twb. The code still casts composer to im7, and an3 stays as it is. I am not changing composer types here. A test should check that these composables still render and recompose as before when given a plain Modifier or null. It should also check that the dirty-bit logic keyed on modifier behaves the same.